The add/edit category screen has several bugs in how it picks an image and validates input. If both storage permissions are granted, the image picker opens twice. If only one permission is granted, no request is made and the picker opens anyway. If the user previously declined and a rationale applies, nothing happens at all. A position value that is not a valid integer crashes the screen. If the activity is recreated while the cropper is open, the crop result crashes. The picker should open exactly once and only with full permission, bad positions should show a field error, and cropping should survive recreation.

Right now `onRequestPermissionsResult` loops over `grantResults` and acts on each entry as it comes. Every granted entry calls `Crop.pickImage(this)`, and every denied entry shows the long storage toast. We request two permissions together, so a full grant launches the picker twice. A mixed result both opens the picker and shows the toast. The real question is whether every requested permission came back granted. So I will compute an `allGranted` flag over the array, seeded with `grantResults.length > 0` so an empty (cancelled) result counts as not granted, and act once after the loop.

`checkAccessPermission` has the opposite mistake. It joins the two "not granted" checks with `&&`, so it only requests when both permissions are missing. If either one is already held, it goes straight to the picker without the other. Changing that to `||` means we request whenever either is missing, and the picker opens directly only when both are granted. The rationale branch currently does nothing: when `shouldShowRequestPermissionRationale` is true for both, the user taps and nothing happens. I will show a short toast explaining that storage access is needed for the category image, then request both permissions with `REQUEST_PERMISSIONS`, the same as the else branch. Requesting again after the explanation is the expected flow. Leaving it silent is a dead end.

In `isValid`, the position field is only checked for emptiness before `Integer.parseInt`. A value like "-" or one too large for an int throws `NumberFormatException` and kills the activity. I could tighten the input type in the layout, but that would not catch overflow, and it needs a change outside this file. Catching the exception and setting the same "Enter Position" error, with `flag = false`, keeps validation in one place and matches the existing error style. The doc comment on `isValid` should describe the new behaviour rather than the throw.

For the crop flow, `outputUri` is only assigned in the pick branch of `onActivityResult`. If the process or activity is recreated while the cropper is open, the field is null when `REQUEST_CROP` returns, and `outputUri.toString()` throws. Since `Uri` is `Parcelable`, I will save it in `onSaveInstanceState` under a key like "outputUri" and read it back in `onCreate` when `savedInstanceState` is non-null. I will do that early, before the rest of setup. Putting a null Parcelable in the bundle is fine, and reading it back returns null, so the case with nothing picked behaves as before. `@NonNull` on the override probably needs its import checked. The stale comment in `onActivityResult` also needs updating.

Edge cases to keep in mind. A mixed grant result should now produce only the toast. An empty `grantResults` should produce the toast. The rationale path should toast and then request. Whitespace-only or non-numeric positions should fail validation without a crash.

Tests should pin these down. A full grant calls the picker exactly once. A partial grant triggers no picker call but does show the toast. Holding just one permission still triggers a request. A non-numeric or overflowing position returns false with the field error set. An activity recreated with a saved `outputUri` handles `REQUEST_CROP` with `RESULT_OK` without a null pointer.